The paywall needs a built-in fallback. Its packages, header image, exit button and colours are meant to come from a remote config and design system. When those are missing or incomplete, nothing local fills the gaps, so colours and benefit texts have no defaults. The app should read the paywall config and colour design system bundled in its assets and make that config the shared default. A missing or broken bundled file should be logged, not crash the paywall.

Today this helper class only hands out a fresh Gson through g(), and nothing reads the bundled paywall JSON. The models (VslPayWallConfig, VslPayWallSystem) and the two shared default slots, Z1_2.a and C1_2.g, are arriving with this work, and both slots start out null. The colour helper in n.u resolves tokens through a design system and falls back to black, so without a bundled system every token may render black when the remote one is absent. I'll add two entry points here: one reading the config asset, one reading the design-system asset. Both go through a single generic helper that opens the asset as UTF-8, parses it with g(), and closes the reader via try-with-resources. Keeping this beside g() fits, since it is already the Gson source.

An IOException (asset missing) or a JsonParseException (malformed JSON) is logged under "VslBilling" and returns null. Callers treat null as "no bundled data". An empty file probably also yields null from Gson, and that path simply skips the defaults. Only a non-null config is stored, and each slot is set only while still null, so whichever config is read first stays the default. Reading the design system never touches the slots. Tests should pin down four things. A missing asset returns null and leaves both slots null. A valid asset fills both slots. A second read does not replace them. Malformed JSON logs and returns null rather than throwing. Callers that want these defaults still need a look to make sure they trigger the read early enough.